When loading gang applications, or sending a request from the gang applications screen, an IOException or JSONException is only printed and the task still counts as successful. The screen can then redraw stale or partly filled application entries, or act on a message that never arrived. Any network or reply-parsing failure should show the error dialog instead.

In each background task in GangApplications, the work sits in a try block with three catches. Only the generic Exception catch sets success to false. The IOException and JSONException catches just print the stack trace, so success stays true and the success path runs anyway. For the list load, that path uses aLen. If the request fails, aLen keeps its old value and entries from the previous arrays are redrawn. If parsing stops partway, aLen is already the full length and the later slots are stale. The two action tasks would go on with a message that was never set from this reply.

The smallest fix is to set success to false in both specific catches, which matches the generic one. I'd rather not clear the arrays or reset aLen, because the error dialog already covers this case once success is false. I'll also rewrite the comment near aLen to describe the new behaviour. The same pattern probably needs the same fix in the other activities and tasks. A test should fake an IOException, and a JSONException thrown partway through the loop, and check that the error dialog appears and no rows are drawn.